The AppData list that holds the user's current friends is named queuedRequests, and the inactive-friends result is named savedRequests. Neither name says what the field holds, so the code that sends "my_friends" or "active_friends" to the server is misleading. The fields should be named for what they contain.

In FriendListManager, the fetched friend objects are copied into AppData.queuedRequests after a clear and addAll. removeFriend also drops the matching object from that list. Several activities then send queuedRequests as "my_friends" or "active_friends". Separately, savedRequests holds the inactive-friends result, and a null check on it decides whether get_inactive_friends is requested. Neither name matches what it stores, which makes the load flow hard to follow. I'll rename the friends list to myFriends and the inactive result to inactiveFriends. The behaviour stays exactly the same: same clear and addAll, same null sentinel, same JSON keys sent to the server.

Every reader has to change along with this: InactiveAccountsActivity, New_Lost_Friends_Activity, NewFriendPostsActivity, Top_Liker_Commenter_Viewer, the comments that name these fields, and the field declarations in AppData, which I still need to check. UtilsTest should keep pinning down two things. After login, getFriendObjects() equals AppData.myFriends. After removeFriend, myFriends shrinks to one entry.